Several Robolectric tests each wait for an expected app log line using their own loop around LogManager.getLogs(), and the loops differ in sleep times and retry counts. Tests should wait for log lines in one shared, consistent way so the waits stay readable and behave the same everywhere.

In NetworkShareSyncTest, after TestHost.run, the test polls LogManager.getLogs() inside runBlocking up to 100 times with a 100 ms sleep. It looks for an ERROR entry at or after `started` whose message starts with "Failed to get remote file list", and then asserts the result with assertTrue. ScanToScreenTest and ScreensaverTest have their own versions of the same loop: 50 tries at 50 ms, built on asSequence and first. I want a single TestHost.awaitLogs(seen) that polls every 50 ms up to 100 times, passes the entries to the predicate, and returns the list that satisfied it. When nothing matches, first(seen) throws, so the test still fails. Because of that I can drop the explicit assertTrue, along with the runBlocking and assertTrue imports here.

A small trade-off comes with this. The failure now arrives as a NoSuchElementException rather than the "the sync was tried and failed" message, so I keep that wording as a comment beside the predicate. The wait window here also shrinks from about 10 s to about 5 s. That should probably be enough, since TestHost.run has already advanced five minutes of virtual time. The predicate itself stays the same, so the test still checks that the sync was attempted, that it failed, and that only kept.png remains locally.